The phone signup screen is hard to read and easy to misread. Several locals and parameters have names that are terse, misleading, or wrong: the variable holding the zero-padded seconds in the countdown formatter is called a minutes string, and the inflated root view is called "fragment". The countdown is started with a bare number plus a comment explaining it. Another comment refers to methods by single-letter names no reader can find. I want clear, accurate names and comments throughout, matching the sibling signup screens, with no change to what the screen does or shows.

The fragment works, but several names lie about what they hold. In formatRemaining, the parameter all_sec is fine, but min_str holds the seconds part, padded to two digits. A reader checking the "2 min 05 sec" output can easily think the minutes are being padded. In onCreateView, the inflated layout is stored in a local called fragment, even though it is a View and the class itself is the fragment. That makes every fragment.findViewById call look like it is doing something unusual. setStatus takes an int named i. The password watcher compares pw with pw_r, and the phone masker builds its result in an array named res, the same name used for server responses elsewhere in the class.

Two places depend on comments to explain code that could explain itself. The countdown is started with sendEmptyMessage(0), with a note saying 0 is MSG_TICK. The class already names CountdownHandler.MSG_CANCEL in the verify-success path, so using the literal for the tick message is inconsistent. I'll pass CountdownHandler.MSG_TICK instead and cut the comment down to what the message does. I need to confirm that MSG_TICK exists on the handler and still equals 0, because the handler's dispatch switches on that value. The comment in verifyIdentifier refers to c() and b(), which tells nobody anything. I'll rewrite it to use validateAccount and checkAccount, and check that those are the real names of the methods that do the validity and existence checks.

I'm choosing plain renames over anything structural. formatRemaining still assigns an empty string to the seconds text twice, and it could be written as one String.format call. But a format string changes the shape of the code that produces user-visible text, and this work is about readability only. I'll keep the control flow exactly as it is and change only identifiers. The one small simplification is in the verifyAuthCode success callback. The VerifyCodeRes temporary is used once, so I'll inline the cast into the assignment to authCode. That has the same effect, with one less name to track.

setStatus is the one rename that needs care. Once the parameter is called status, it shadows the field, so the assignment has to become this.status = status. Without that, the method would silently assign the parameter to itself. The onCreateView rename also touches the focus and key listeners and the final return, so every use of the old local has to move together, or the code will not compile.

The same cleanup is happening in the sibling signup fragments, so the three screens read alike. Those changes include dropping redundant casts on findViewById, using named handler messages instead of literals, and giving descriptive names to watcher fields and password locals. Here the findViewById calls already have no casts, so only the receiver name changes.

Since behaviour must not move, tests should pin down outputs. formatRemaining should still give "2 min 05 sec" for 125, "1 min 00 sec" for 60, and "59 sec" for 59. The masker should still turn "0912345678" into "091XXXXXX8", return strings of four characters or fewer unchanged, and leave an empty string empty. In the password watcher, the match message should still appear only when both entries have the same length, and the create button should enable only when the entries are equal and non-empty. Requesting a code should still start the countdown ticking right away.